The gesture dispatcher for the bar sensor area is hard to read and easy to misuse. Its five state flags are called first through fifth, so nobody can tell which one means right, left, up, down or scroll. Touch actions are compared against bare 0 and 1, and a few parameters have single-letter names. The companion scroll listener uses the same kind of opaque names. I want both classes to say what each value means, so that the flag order can be checked at a glance. Gesture behaviour should stay exactly as it is today.

Right now GestureDispatcher keeps five booleans, firstState through fifthState. setStateFlags stores them positionally and matchesStateFlags compares them positionally. The only caller that gives them meaning is onScroll in BarSensorGestureListener. There the values are flag2 for a rightward move of 10 px or more, flag3 for leftward, currentOpen for upward by 20 px or more, and flag4 for downward. flag4 is then copied into a redundant flag5, and true is passed last to mark that a scroll happened. Working out that slot three is "up" means reading the listener's thresholds and a comment that has to explain what currentOpen really is. That is the readability problem: the names hide the meaning, and a swapped argument would not stand out.

The fix is to name the fields, and the parameters of both methods, after the directions in the order the listener already uses: movedRight, movedLeft, movedUp, movedDown and scrolled. In onScroll I rename the locals to match, drop the flag5 copy, and pass movedDown directly. The explanatory comment about currentOpen then becomes unnecessary. I keep the parameter order exactly as it is, rather than regrouping into horizontal-then-vertical pairs. Reordering would silently change what every existing positional call means. Keeping the order makes the rename purely cosmetic.

In onTouchEvent, I replace the literals 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so the comparisons do not change. The comment saying "1 is an up event" goes away, and the down-event comment is reworded to match. The up branch declares a separate local, gesturelistener1, only because the down branch already uses gesturelistener. Each sits in its own if-block, so reusing the plain name is legal and reads better. The walk over listeners in that branch stays as it is; I am not changing behaviour here. onOrientationChange and onScreenSizeChange get orientation, w and h instead of i and j. Since these are overrides, only the parameter names change.

Other code needs checking. matchesStateFlags and setStateFlags are package-private, so any other caller in the package should be checked to confirm it already passes arguments in right, left, up, down, scroll order. The file probably already imports MotionEvent, because onTouchEvent takes one, but that needs a quick look. The "BarSensorArea onScroll direction is repeated" log line and the rule of notifying listeners only when movedLeft is true both stay as they are.

A test should pin down that behaviour is unchanged. It should check that a drag left by at least 10 px notifies the StateCallback once, and that an identical second scroll, with consumed false, logs a repeat and notifies nobody. It should check that a down event with nothing consumed makes matchesStateFlags(false, false, false, false, false) true. Finally, setStateFlags followed by matchesStateFlags with the same five values should match, and with any single value flipped should not. That last check catches an ordering slip in the rename.